The level-select pager adapter is hard to read because its names for saved progress are confusing and inconsistent. A list and a map differ only in the case of the first letter, the constructor parameter is a misspelled variant of the field it fills, a flag name contains a typo, and the "candy" and "star image" wording does not say what the data is. I want these names to say plainly what they hold: saved per-level scores, saved star counts and their per-page maps. Behaviour must not change. Page filling, star display and next-level unlocking should work exactly as they do now.

The adapter takes two lists of strings in its constructor, one score and one star count per completed level. It copies them into fields and groups them into per-page arrays of 12. The grouped arrays go into two maps keyed by page index. Those maps are read later in setLevelScore, and in addLevelTextView's first-launch check, to fill the score text and show star views. decidePagePosition and decideNextLevel work from the list size to find the last filled page, the page and slot of the next level, and how many levels each page holds.

The trouble is naming, not logic. The field CandyLevelScore is a list, while candyLevelScore is the per-page map. They differ only by the capital first letter. The constructor parameter CndyLevelScore is a misspelling of the field it is assigned to. candyLevelStarImageHashmap holds star counts, not images, and addCandtScore is a typo. A reader can easily mix up the list and the map and use the wrong one. I will rename the lists to savedScores and savedStars and the maps to levelScoreHashMap and levelStarCountHashMap. candySize becomes savedSize and the flag becomes addPageScore. I will also update the comments that name the old fields, such as the note that the star list must have at least as many entries as the score list.

I could give the constructor parameters different names from the fields so nothing shadows, but using the same name with this.savedScores = savedScores is the usual Java pattern and removes the misspelled variant. In the constructor, the unqualified savedScores after the assignment is the parameter, not the field. Both refer to the same list object, so size() and get() return the same values as before. The old code mixed parameter and field here: it read the size from the parameter but the entries from the field. That works only because they alias, and it still does. decidePagePosition and decideNextLevel also take a parameter named savedScores that shadows the field. They are only called with that same list, so this is harmless, but I want to be sure neither method needs the field on purpose. The field initialisers that create empty lists run before the constructor body, so the assignment still replaces them.

This is a pure rename, so the order of operations stays the same. decideNextLevel must still run after the page maps are built. An empty list still fills no page, so the map-size checks are still false and only level 1 is unlocked. I am leaving the local arrays array_score and array_star_img as they are. They are local, and renaming them adds churn without clearing up the field confusion.

Every remaining reference to the old names in this file has to be updated so it still compiles. That includes the size checks in addLevelTextView and setLevelScore, and the score and star-count lookups. The renamed fields have package visibility, so other classes in the same package could refer to them. I need to search the project before deciding the rename stays inside this file. The public static text-view maps keep their names, so callers using those are unaffected.

A test should check that behaviour is unchanged. Thirty saved entries should give pagePosition 2, perPageValue of 12, 12 and 6, and the next level at page 2, slot 6. Scores and star counts on pages 0 to 2 should match the input lists, and page 3 should have no map entry. An empty list should leave both maps empty and unlock only level 1. Exactly twelve entries should fill page 0 and put the next level at page 1, slot 0.